When sealing a PDF, the file is first copied to a temporary location. If that copy fails, the seal carries on anyway and can change the user's original PDF. Sealing should stop instead, show an error, and leave the chosen PDF untouched.

In PDFController, the step that prepares the temporary copy of the main PDF catches any Exception, prints the stack trace, and returns normally. The caller cannot tell that the copy failed, so the sealing flow goes on. As the comment I'm adding notes, without a temp copy the seal ends up changing the original PDF. I'll rethrow as a ClientException carrying the message and cause. That should make the existing error handling surface a dialog, though I still need to check how ClientException is caught further up. Another option is to check for the temp file later, at the point of sealing. But failing at the copy is simpler and keeps the cause attached.

In PdfSealTest, failedTempCopyStopsTheSeal makes the copy fail. It deletes whatever sits at BidConstant.TEMP_MAIN_FILE_PATH and writes an empty file there, which is probably enough to break the copy. It then seals with the PIN at a point, waits for the error dialog (.dialog-bg), and asserts that the PDF has zero signatures. It removes the temp file afterwards so later tests are not affected.